AppInstaller's anonymous callbacks are hard to read. The progress runnable, the deferred uninstall runnable and the extraction cancel listener each copy the outer instance into a private field, and they reach back into it through two public static helpers. Those helpers only forward to an instance method or return the private flags, so they widen the class's public surface for no reason. I want these callbacks to refer to their enclosing installer and captured values directly, and the pass-through helpers to go away. Behaviour must stay exactly the same: progress events, deferred uninstall, and cancellation during extraction.

Three anonymous classes in AppInstaller copy AppInstaller.this into a private `installer` field in an instance initializer. The progress Runnable also copies `current` and `total` into local `done` and `max` before posting. The uninstall Runnable calls the public static `doUninstallFor(installer, false)`, which only calls `installer.doUninstall(silent)`. The extraction listener's `onProgress` calls the public static `getFlags(installer)` to test bit 0x20 and throws an IOException with "Cancelled via Application.cancel()". None of this indirection is needed, because an inner class can use AppInstaller.this and read the private `flags` field and `doUninstall` method directly.

I'll drop the copied fields and initializers. The uninstall runnable will call `AppInstaller.this.doUninstall(false)`, and the listener will read `AppInstaller.this.flags`. The progress runnable will capture `current` and `total` directly. That only compiles if neither is reassigned in the method and the language level allows effectively-final capture, so I need to check both. Semantics are unchanged: the old locals were also copied when the runnable was built, and `getFlags` read the field live just as the direct access does, so a cancel set mid-extraction is still seen on the next `onProgress`. With the helpers unused, I'll delete `doUninstallFor` and `getFlags`. They are public, so I need to search the project for other callers first. I expect none, but that still has to be confirmed.

Tests should pin down three things. A progress post with total > 0 and a matching flag in 0x1E calls the event function with 0, current and total. A valid uninstall from state 2 moves to state 3 and runs `doUninstall(false)` on the task queue. Setting bit 0x20 while extracting makes `onProgress` throw the same IOException message.